The range seek bar's drag logic is hard to follow and easy to break. The field that holds the pixel width of the longest allowed selection (15 s) is named as though it were a minimum gap. The field holding the width of the shortest allowed selection (3 s) is named like an edge threshold. Constraint margins are set with bare integers 6 and 7 instead of readable anchor names. Clean this up so a reader can see which bound is the maximum, which is the minimum, and which side each margin applies to. Dragging behaviour must not change.

Today RangeSeekBar keeps two float fields. The comments say one is the width in pixels of the longest allowed range and the other the width of the shortest, but the names say `minGap` and `edgeThreshold`. In the drag callback, when the right or left handle moves, the code computes the gap between the handles. If the gap minus `minGap` is positive, the excess is pushed onto the opposite handle so the selection slides instead of growing past 15 s. Otherwise the moved handle's margin is only updated when the gap is at least `edgeThreshold`. So `minGap` is really the upper bound and `edgeThreshold` the lower bound. The names say the opposite of what the values do, and that is the main confusion.

The layout listener makes the meaning explicit. `pixelsPerMillisecond` is derived from the available range and the duration. `rightShadowRange` is the pixel width past the maximum duration, and `minGap` becomes the available range minus that, which is the pixel width of the capped range. `edgeThreshold` is `pixelsPerMillisecond * 3000`, the width of 3 s. So I rename them `maxRangeWidth` and `minRangeWidth`, which match the existing comments and make `gap - maxRangeWidth` and `gap >= minRangeWidth` read correctly. Every use of the fields needs updating in the same pass, including the worked example in the comment that names the field.

The second problem is the margin anchors. Every `ConstraintSet.setMargin` call passes the literal 6 or 7. These correspond to `ConstraintSet.START` and `ConstraintSet.END`. The left handle's margin is its offset from the start, and the right handle's margin is measured from the end, as `getWidth() - rightDrag.getRight()` shows. I considered introducing local constants. The library already names these anchors, though, so using `ConstraintSet.START` and `ConstraintSet.END` directly is clearer and keeps the values identical. The anchor values passed do not change, so the layout result should be the same.

Edge cases stay exactly as they are, because this is a rename plus replacing literals with constants of the same value. The `(int)` truncation of the excess gap is unchanged, and so is the `>=` comparison at the minimum width. The center-bar drag still shifts both handles by the same delta, and the initial right margin is still `(int) rightShadowRange`. I am deliberately not changing any comparison or arithmetic here, even where it might be debatable. Mixing a behaviour change into a readability change would make both harder to review.

Outside these lines, I need to check whether anything else in the class or its subclasses reads `minGap` or `edgeThreshold`. They are private, so only this class matters. I also need to confirm that `ConstraintSet` is already imported, which it must be since the code constructs one. Any leftover references to the old names in comments elsewhere in the file should be updated too.

For tests, the useful pins are behavioural. With a known container width, handle widths and a 45 s duration, the initial right margin and the two derived widths should match the values the comment describes. Dragging the right handle past the maximum width should move the left handle by the excess. Dragging inward below the 3 s width should leave the margin unchanged. Dragging the center bar should preserve the range width. Those checks would pass before and after the change, which is the point.